When the page calls importCMPData or showOverlay through the Android JavaScript bridge, its promise never resolves. Any page code that awaits either call hangs. Both calls should resolve their promise once the app has done the work, the same way the other bridge calls do.

Right now importCMPData writes the consent string into preferences under "imported_cmp_data" and commits, then returns. showOverlay logs the overlay type and passes it to miscCallbacks.showOverlay, then returns. Neither one calls back to the page, so the promise created for its promiseId stays pending. Other bridge methods settle the promise by posting a webView.loadUrl of "javascript:webapps.android.resolvePromise(\"id\")". That call has to be posted because the bridge runs off the UI thread.

I'll use that same post-and-load pattern at the end of both methods and pass no payload, since neither call has a result to return. In importCMPData it goes after the commit, so the data is stored before the page continues. In showOverlay it goes after the callback. The tests should check that after idling the main looper, the web view's last loaded URL is resolvePromise for the ids "c1" and "o1".